The buy-in popup code calls its libGDX scene2d objects through short, unclear method and field names such as a, e, R, d, k and D, instead of the names the standard scene2d API uses. Sibling dialogs in the buyin, notes and popup packages have the same problem. It makes the layout and listener code nearly impossible to read or review, and it does not line up with the regular libGDX API. I want the popup written against the normal scene2d names, so it is maintainable. Its layout, slider, Min/Max, Ok/Cancel, countdown and rotation behaviour must stay exactly the same.

The constructor builds the whole popup on a Table subclass. It sets the background, size, transform and a centred position derived from w and s. It aligns content to the top, then lays out rows: the anti-banking timer label, blinds, wallet, the buy-in amount title and value, a nested table holding the Min label, slider and Max label, the min/max value labels, and finally a nested table with Ok, the countdown label and Cancel. Listeners keep amountLabel in step with the slider. The countdown runs as a repeated delay-then-run action on timerLabel. setOrientation clears actions, sets the origin to the centre and rotates between 0 and 90 degrees. Apart from Actions.repeat and Actions.run, every one of these calls is written with a one- or two-letter name, which is why the file is so hard to follow.

Fixing this means mapping each short name to the scene2d method it stands for. I cannot do that by name alone, because the same letter means different things depending on the receiver and the argument types. On the Table itself, c(w, s) is setSize, c(true) is setTransform, a(x, y) is setPosition, a(drawable) is setBackground, a(action) is addAction, a(false) is setVisible, and d(Align.top) is align. In setOrientation, d(x, y) is setOrigin, n() and o() are getWidth and getHeight, and b() is clearActions.

On a Cell the letters shift again. a(float) is width but a(Align.left) is align. b(2) is colspan but b(ls) is height. Bare e() is center while e(float) is padLeft. Bare g() is left while g(float) is padRight. c(float) is minWidth, d is padTop, f is top, h is bottom, i is right and k is expandX. On a Label, d is setAlignment and E is getText; on the Slider, i is setValue and D is getValue. The style fields map too: a and c on the SliderStyle are background and knob, and a on the TextButtonStyle is up. Misreading a single overload, for example treating b(2) as height, would quietly break the layout. So I am reading every call by argument type and receiver, not by letter.

The Actions helpers need the same care: Actions.a with two actions is sequence, Actions.b(1f) is delay, Actions.a(float, float, Interpolation) is rotateTo, and Interpolation.b is smooth. The draw override currently uses a short name with a (Batch, float) signature; it becomes draw delegating to super.draw. I considered leaving the file alone and only cleaning the sibling dialogs, but mixed naming across the package would keep the same reading cost.

TableAssets.textures.a and TableAssets.fonts.a are project helpers, not scene2d, so I leave those calls as they are. Some other files call get on the same objects; whether a here resolves to that probably still needs a look. The rename must not change any arithmetic or conditions. That covers ls = s / 11.43, the 0.08 versus 0.12 padTop switch on antiBankingSeconds > 0, the slider midpoint start, the timer decrement and stop at val <= 0, and the early return in the orientation switch. The sibling dialogs get the same treatment, together with their imports.

A test should pin down behaviour before and after. With w = 800 and s = 600, the position should be 680 by 240. The slider and amountLabel should start at the midpoint. Touching Min or Max should set both to the bound. A timer of 3 should show 3, 2, 1 and then call onCancel and hide the popup. setOrientation(PORTRAIT) should rotate to 90 about the centre, while calling it again with the same orientation should do nothing.